The station-switching helpers in the music service have their names backwards: the method called NextMusic actually moves to the previous station in the radio list, and PrevMusic moves to the next one. Anyone calling them by name gets the opposite direction. The names should match what each does, while the skip next and skip previous controls keep working as they do today.

Both helpers read the current link from MediaPlayerAdapter.getDataLink(), find its index in Home_Fragment.mListRadio, and return the link of a neighbouring station. Judging by how they are used, the body under NextMusic steps backward and the body under PrevMusic steps forward. Inside this service the two handlers that react when getDataOnOff() is "ON" already cross-call them to compensate, one calling PrevMusic to advance and the other calling NextMusic to go back. So the service behaves correctly, but the names lie, and any caller elsewhere that trusts them probably goes the wrong way.

Rewriting the index arithmetic inside each body would be riskier than needed, since it touches the wrap-around and not-found handling. Swapping only the two method names keeps every body as it is. The two in-service call sites must then swap names too, so each handler still runs the same body as before and runtime behaviour here is unchanged. Other callers of NextMusic or PrevMusic in the project still need a look, because their direction flips. A test should pin that NextMusic returns the following entry in mListRadio and PrevMusic the preceding one, including at the first and last entries.